On the replay screen, the row of buttons above the player does nothing. Switching video and document, toggling subtitles, opening the AI assistant, the note list, the mark list and download all fail to react to taps. The hosting screen also has no way to show or hide each button, set the knowledge-point caption, pause playback, or show the lock only in full screen. Subtitle choice should persist: on by default, and once a user turns it off it stays off for later videos. These controls are what students use to study replays, so they need to work.

Right now `ReplayRoomLayout.init` calls the base `init` and then wires things like `mLandQuality`. None of the top action views (`tv_replay_switch`, `tv_replay_subtitle`, `tv_replay_ai`, `tv_replay_note_list`, `tv_replay_mark_list`, `tv_replay_download`) get a click listener. The layout also exposes nothing the hosting activity could use to drive them. The buttons exist in the layout resources, but this view never connects them to `replayRoomStatusListener`, so taps go nowhere.

I'll attach one shared `OnClickListener` in a small helper called from `init` right after `super.init`, so the views are inflated by then. It branches on `v.getId()` and forwards each tap to the matching callback: `switchVideoDoc`, `isVideoSubtitle`, `onAiStudentAssistance`, `onNoteList`, `onVideoMarkList`, `downLoad`. One listener over an array of ids is less repetitive than six anonymous classes. It also keeps the `ViewClickInjector.viewOnClick(this, v)` call in one place, matching how the existing click listeners report to GrowingIO. I still need to check that the status listener interface declares all six callbacks, and add any that are missing, along with the implementations in the activities.

The switch button needs state. I'll keep an `isVideoMain` flag, true by default. A tap flips it, updates the label (`tv_replay_switch` text when video is main, `replay_switch_video` otherwise) and reports the new value. The host also needs to set that state itself, for example when it swaps views on its own, so the setter that updates the label is public and a getter is exposed too. One edge: if `replayRoomStatusListener` is null, the handler returns before touching anything. A switch tap then neither flips the flag nor changes the label. That is better than the label drifting away from what is actually on screen.

Subtitles use the button's selected state as the source of truth, backed by `SpAppUtils` under the key "sp_video_subtitle", defaulting to true. A tap inverts `isSelected()`, stores the new value, and reports it. The initialization method takes a video id, but on purpose it reads only the global preference, because the choice should carry across videos. It sets the selected state and notifies the listener when one is attached, so the player applies it on open.

The remaining host-facing pieces are thin. There are visibility setters for download, note list, mark list, AI and subtitle, since course type or permissions probably decide which ones apply. A setter writes the knowledge-point text into `mTvReplayTimeMineKnowledgePoints`, where an empty string means none. A pause method calls `changePlayerStatus()` only when `isPlaying()`, because that call toggles and would otherwise start a paused video. An orientation hook shows `mLockView` only in `Configuration.ORIENTATION_LANDSCAPE`. I need to confirm `Configuration` is already imported in this file. The new imports are `TextView` for the label cast and `SpAppUtils`.

A Robolectric test should pin down several things. Tapping the switch flips its label both ways and calls `switchVideoDoc` with the new value. The subtitle toggle persists, so a fresh layout's init after turning it off reports false. With no saved value, subtitles start on. Each visibility setter hides its button. The lock is gone in portrait and shown in landscape. Pausing a paused player leaves it paused. With no status listener attached, a tap changes nothing.